In AdPresenter, the public field that holds the ad activity class is named tClass. The name only says it is the class for the generic parameter T and does not tell readers that it is the activity launched to show the ad. Give it a descriptive name so that callers and subclasses that read it are easier to understand.

AdPresenter<T extends AdActivity> keeps the Class<T> passed to its constructor in a public final field, tClass. That class is used in one place in this file: building the Intent that starts the ad screen, before the NO_HISTORY, NEW_TASK and EXCLUDE_FROM_RECENTS flags are set. The field holds the activity class, so I'm renaming it to activityClass. A getter over a private field would be a bigger API change than this needs. The field's type, its @NonNull annotation, the constructor signature (the parameter stays cls) and the launch behaviour all stay the same.

The field is public, so subclasses and other code in the project probably read tClass directly. I need to search the whole project and update every reference, or those other files will stop compiling. That is where the other files come in. Since this is a pure rename, the existing tests only need to keep passing with updated references. A test might check that the Intent built when the ad is shown targets the class given to the constructor.